The composer type that composable lambdas receive goes by an unclear name, L.o_2, and its members are called through single-letter names like B() and R(). That makes the UI callbacks hard to read and check. The composer should go by a readable type name throughout.

In this handler, three branches of the invoke method cast their incoming object to L.o_2 before reading the changed flags through L.b_2.x and then passing the composer on. That covers modes 1 and 2 and the default mode, where dragTotal, scrollable and stepCount hold different things. The type name says nothing about what it is, and the same cast appears in many sibling lambda classes. So the rename only works if it is applied to every place the composer type appears. Otherwise the casts and the parameter types of the callees fall out of step.

I will change the three local casts here to runtime.Composer and leave the field reinterpretation and flag computation alone. The readable member names, getSkipping, skipToGroupEnd and the others, are used in other lambdas and not in this file. A compile of the whole project should confirm that every consumer accepts runtime.Composer. A UI smoke test should confirm the composables still render the same way.